In the social share dialog adapter, a button's layout parameters are built into a local variable that is used exactly once and then dropped. The code should read more tightly, without changing behaviour, in step with the same tidy-up in the social login dialog.

Right now, when the adapter builds a fresh Button, it creates an AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stores it in a local named params, and hands it to setLayoutParams. Nothing else reads params afterwards. The height is then changed through button.getLayoutParams(): 40 times GlobalSettings.ratioForImages on phones, and 70 on tablets. So the local only adds noise. I'll build the params inline inside the setLayoutParams call. Keeping the variable and assigning height on it directly would also work, but that changes more than this tidy-up needs.

The height override still works the same way, because getLayoutParams returns the same object that was just set. Nothing outside this spot uses the name. The social login dialog gets the same treatment with its InsetDrawable local. There is no behaviour change to test, so it's enough to check that the button still fills the row width and keeps the expected height on both phone and tablet.